The participant profile factory and several sibling factories in the rooms UI declare their shared event stream with a type named just `x` from the kotlinx coroutines flow package. That name is unclear, does not obviously correspond to any public flow type, and leaves readers guessing what the stream is. Every factory that receives this events binding should state its real coroutines flow type, so the injected dependency is readable and consistent across the rooms, profile and search code.

Right now ParticipantProfileViewModelFactory keeps a Provider of `x<Object>`, accepts it in its constructor and in `create`, and passes an `x<Object>` together with a ProfileActionsMapper to ParticipantProfileActionsProvider in `newInstance`. Its doc comment says this is the same type UserProfileFactory passes to provideBaseProfileActionsMapper. The same opaque `x` appears in RoomsEventsHolderFactory, ProfileActionsFactory, both search mapper factories, and RoomsToolbarStateFactory, where it also wraps ListEvent. I can't tie `x` to a public type in the coroutines flow package, so I'm naming the type these event streams are meant to be: `MutableSharedFlow`. It is a multi-subscriber stream that components can emit into. A read-only `SharedFlow` or plain `Flow` might look tidier, but it would probably break any consumer that emits, and it would have to match whatever the binding actually provides.

Dagger matches bindings on the exact generic type, and Provider type arguments are invariant. So every factory, every constructor it calls (ParticipantProfileActionsProvider, RoomsEmptyStateFactory, ProfileRouter, the search mappers, RoomsScreenViewModel), and the module that provides the binding must all agree on `MutableSharedFlow<Object>` and `MutableSharedFlow<ListEvent>`. Those constructors and the providing module still need a look. The `Object` and `ListEvent` type arguments and the parameter order stay as they are. In RoomsToolbarStateFactory the two flows keep different type arguments, so swapping them still fails to compile. A test should check that the graph builds and that the participant and user profile paths receive the same event-stream binding.